Several composable content blocks, including the spending screen's shared content class, are typed against our own callable interfaces: a three-argument composable body type and a no-argument action type. Code and runtime pieces that expect standard Kotlin function values cannot take these blocks and click handlers directly, so they need conversions or fail with casts. I want these content blocks, and the callbacks they hand to menu items, chips, rows and cards, to be ordinary Kotlin function values. Behaviour, grouping and remembering should stay exactly as they are. Only the types they are seen through should change.

Right now `SpendingContentLambda` implements our `ComposableFunction` and selects a body by `classId`. Each body builds click handlers or pulls them from the composer's remembered values, then casts them to our `Action` type. That covers the authenticate method reference, the biometric action, the wait reference, the PDF and recap menu items, the recurring rows, the chat and AI-settings menu items, the category and filter chips, and the month card. The casts work only because the remembered objects happen to implement `Action`. The callees such as `Components.menuItem`, `Components.chip`, `RowComponents.recurringRow` and `CardKit.card` are declared against that type.

The need comes from the boundary with Kotlin-typed code. A composable content lambda is expected to be a `Function3` (scope, composer, changed flags) that returns `Unit`. A click handler is expected to be a `Function0`. Our parallel interfaces are structurally the same but nominally different. Every crossing point therefore needs a wrapper, or it fails at a cast. The cleanest fix is to have these classes implement `kotlin.jvm.functions.Function3` directly and to view the callbacks as `Function0`. The project's own interfaces then stop standing between us and the standard types.

I could keep `ComposableFunction` and `Action` and add adapters at the boundaries, but I don't want to. Many of these handlers are stored with `composer.updateRememberedValue` and read back on recomposition. Wrapping them would either allocate a fresh adapter on every pass or force me to remember the adapter as well. That changes what is remembered, and the group structure (the `startGroup`/`endGroup` pairs with their distinct keys) depends on it staying put. Switching the declared types keeps every remembered object identical and only changes the static view of it.

This is a project-wide swap and not a local one. The same class of change is under way in `ComposeBlock`, `SyncSettingsLambda` and `SetupChecklistContent`. There, `UnitValue.INSTANCE` returns become `Unit.INSTANCE`, constructor parameters typed `Action` become `Function0`, and calls like `SaveableState.rememberSaveable`, `Widgets.summaryCard`, `SettingRow.item` and `ComposeUiHelpers.chip` take `Function0`. In this file I need the `kotlin.Unit`, `Function0` and `Function3` imports. Every `(Action)` cast has to become `(Function0)`, along with the local variables `onAuthenticate`, `onUseBiometrics`, `waitMs` and `onChipClick`. The receiving methods in `Components`, `RowComponents` and `CardKit` must accept `Function0`. I still need to check each of those signatures.

The edge case I care most about is that the casts stay valid at runtime. The cast on `authenticate` and `waitReference` goes through `FunctionRef` first, so `FunctionRef` (or `MethodReference`) has to be a `Function0`. `ActivityLambda`, `StateLambda`, `StatePairLambda`, `RecurringClickLambda`, `ChatLambda`, `StateToggleLambda`, `CategoryClickLambda`, `FilterChipLambda` and `MonthClickLambda` each need to implement `Function0` as well. If any of them still implements only `Action`, the failure shows up as a `ClassCastException` the first time that branch runs, not at compile time. I have to check each of those classes. The `invoke` of this class must also still return the unit singleton that callers now expect, which should be `Unit.INSTANCE`.

A test should run each `classId` body through the `Function3` interface with a real composer and check that it returns `Unit.INSTANCE` without a cast failure. It should cover both the biometrics-available path and the fallback path, since they open different groups. Clicking the menu items, chips, recurring rows and month card should still fire the same underlying actions. A second composition should also reuse the remembered handler instances instead of creating new ones.